The photo capture states type how the camera was entered as a generic `ContextInfo`. The button clicked on the unsupported-citizenship screen is a generic `ButtonName`. These vague shared types hide what the values mean. I want each concept to have its own dedicated, clearly named type, so code and analytics say exactly what they carry.

Right now `PhotoProcessState.RequestingAdditionalPhoto` and `CapturingPhoto` keep `cameraEnterType` as a `ContextInfo`. The view model uses `ContextInfo.DEFAULT` and `ContextInfo.CROSS` for it, and it compares against `DEFAULT` to get the `isAlternativeFlow` argument for the navigator. `LoanPhotoAnalytics.logPhoto` and `buildPhotoEvent` take the same type. The citizenship close path passes `ButtonName.CLOSE` to `logInvalidCitizenship`. The names say nothing about camera entry or which screen's button this is. I will switch to `CameraEnterType` and `UnsupportedCitizenshipButtonName`, both imported from the photo hub presentation package. I prefer dedicated types over widening the shared ones, because the shared types would still be open to values that don't belong here.

The types must appear together in the state classes, `showPhotoPreview`, the analytics signatures, and every place that builds these states, and other callers probably need a look too. The analytics output has to stay the same. A test should check that `logPhoto` still emits the same context value for `DEFAULT` and `CROSS`. It should also check that `logInvalidCitizenship` still sends the lowercased button name. Finally, it should confirm that the `isDefaultCameraEntry` comparison still gives the same result for both entry types.